When a user sends an image or voice message and then switches to another chat before the upload finishes, the upload's status updates land in the wrong conversation. The "sending" or "send failed" state is saved against whatever chat is open when the upload callback fires. The alarm entry in the message list is also written for that chat. What I want is for the message's status update and its alarm to always go to the chat where the upload was started, whatever the user is viewing now. Otherwise message state gets corrupted and the alarm list misleads the user.

Right now the adapter's upload flow for image and voice messages builds a SendStatusSecondaryResult callback. Inside processing() and the failure branch, that callback reads the static fields ChatListAdapter.isGroupMsg, GroupId, and FriendId to decide which provider's updateMsg to call and with which id. It then calls insertMsgSendStatusAlarm. That static helper also reads isGroupMsg, GroupId, GroupName, and FriendId to build the alarm, either a RosterElementEntity marked "isGroup" or a friend lookup through getFriendInfoByUid. The existing comment in processing() admits it: the statics are read when the callback fires, not when the upload starts.

That is the cause. The statics describe whichever conversation the adapter currently shows. An upload can take a while. If the user leaves group A and opens friend B before the callback arrives, A's message entity gets passed to the messages provider under B's id. The alarm gets created with B's identity. Depending on how updateMsg matches entities, this either writes to the wrong conversation's store or quietly fails to update the right one. In both cases the original conversation keeps a stale send status.

The fix is to take a snapshot of the conversation identity at the point where the upload is set up. That is right next to where imageOrVoiceFileName and fingerPring are already captured as final locals. I'll capture isGroup, groupId, groupName, and friendId there, and let the anonymous callback close over them. One alternative is to keep the statics and guard the callback, dropping the update if the conversation has changed. But that would lose the status update entirely, which is worse. Another option is to drop the statics altogether and pass the conversation through the adapter. That is a much wider refactor, and other code probably depends on those statics, so it still needs checking before touching them.

insertMsgSendStatusAlarm also has to change. As a static method it has no access to the callback's captured locals. Its signature will take isGroup, groupId, groupName, and friendId explicitly, and use those in place of the statics. I need to check that no other caller in the file uses the old two-argument form. If one does, it needs the current values passed in. groupName has to be captured too, since the alarm nickname comes from it. Capturing the id and then reading the name later would pair group A's id with group B's name. The callback also reads context, but I'm leaving that as it is.

Edge cases: the group and friend fields may be null or stale for whichever branch doesn't apply. That is harmless, because only the branch chosen by isGroup reads its own fields, same as today. The snapshot is taken when this code path runs. If that code path runs while the adapter is already bound to a different chat than the entity really belongs to, the problem remains. In the normal flow the upload starts from the open chat, so the snapshot is correct. setupSendStatusForGetView still refreshes the shared tvChatSendFaild view. That is a separate view-recycling concern I'm not addressing here.

A test should start an upload in group A, switch the static fields to friend B, then fire processing() and the failure callback. It should then check that getGroupsMessagesProvider().updateMsg received A's id and that the alarm carries A's id, A's name, and the "isGroup" marker. It should also check that nothing was written under B. A mirror case should start in a friend chat and switch to a group before the callback fires.